The device detail screen's view setup casts the result of every view lookup explicitly, for example to TextView, EditText, ProgressBar or ImageButton. With the current Android SDK, view lookup is generic and returns the target type directly, so these casts are redundant. They add noise, trigger lint or IDE warnings, and make the lookups harder to read. Please clean up the view lookups in this fragment so they rely on the inferred type. Nothing the user sees should change: the same views are bound to the same fields, and the edit buttons and listeners behave exactly as before.

Right now setView, setDiscription, setUserNameEdit and setDeviceNameEdit in DeviceDetailFragment each bind widgets by calling findViewById on the fragment root and casting the result. For example, versionNameTextView is cast to TextView, deviceNameTextView and displayNameTextView to EditText, progressBar to ProgressBar, and the two edit buttons to ImageButton. The progress bar is the one lookup done on getActivity() rather than root, because it lives in the activity's layout, and the existing comment explains that.

The need comes from findViewById being generic (T extends View) in current SDKs. The compiler infers T from the assignment target, so every cast here is redundant. The IDE flags them, and they hide the actual information, which is the id being looked up. The simplest fix is to drop the casts and leave everything else alone. That includes the getActivity() lookup for progressBar, which keeps its comment and stays on the activity. Another option would be a view-binding or annotation-based approach, but that is a much larger change that touches layouts and build setup. It is out of scope for a readability cleanup. I also won't rename the misspelled setDiscription or projectDiscribeTextView, because renaming is a separate concern from removing casts.

There is one edge case to keep in mind. Inference only works because each result goes straight into a typed field or local. If a lookup's result were ever used directly in an expression, such as chained into a method call, the cast would still be needed, or an explicit type argument would. In the spots I'm touching, every result is assigned to a declared field or local, so the casts are safe to drop. Behaviour at runtime is unchanged. The casts were checked at the call site either way. A mismatched layout type would still fail with a ClassCastException at the call site, just from the compiler-inserted cast instead of the written one. This probably depends on compileSdk being new enough for the generic signature, and I should check the build config before relying on it.

No other code needs to change. For verification, the project should compile without the redundant-cast warnings in this file. A quick manual or instrumented check should confirm that the device detail screen still shows the version name, device name, display name and contributed minutes. It should also confirm that both edit buttons still respond to clicks.